The number input widget misbehaves in several ways. Setting a default value or currency sign on one widget changes what every other widget returns for empty input. Amount fields show the currency symbol even when the configuration turns it off. A maximum value of -1, which should mean "no limit", blocks every increment. Showing an error on a widget with no error text color configured crashes. Each widget should keep its own default. The symbol should be hidden only when configured off. A -1 maximum should not cap input. Errors should display even when no error color is set.

Four separate faults sit in this widget. The first is that `defaultAmount` is declared static, so every instance shares it. A call to setDefaultValue or setCurrencySign on one widget changes what getInputText returns for empty input on all the others, and what applyProperties passes to setImagesState. The fix is to make it an instance field that still starts at "0". Keeping it static and resetting it per widget would still race between widgets on the same screen, so I'm not doing that. The doc comment on the field has to change too, because it currently describes the shared behaviour.

The second fault is the currency symbol. For Amount fields the code always puts SHOW_CURRENCY_SYMBOL into the map, as "0" or "1". The formatter only checks that the key is present, so "0" still shows the symbol and turning it off does nothing. I could change the formatter to read the value, but it may have other callers that rely on presence alone, and I'd have to check them first. Instead I will put the key, as "1", only when `showCurrSymbol` is true. That field currently defaults to false. If I kept that default, unconfigured widgets, which show the symbol today only because the key is always present, would lose it. So I'm defaulting it to true. Then the symbol disappears only when SHW_CURR_SYMBOL is configured and not "1". That assumes the code that assigns `showCurrSymbol` from that property only ever sets it from a configured value, and I still need to check that.

The third fault is in the addition path. When `maxValue` parses as a double, handleAddition runs only if `valueDouble <= Double.parseDouble(maxValue)`. A configured -1, which probably means unbounded here, therefore blocks any non-negative value. I'll make an exact -1 bypass the comparison. Other negative maximums keep the existing comparison, and a non-numeric maximum still adds without a check, as it does now.

The fourth fault is in the error display. It calls Color.parseColor(errorTextColor) on both input views. `errorTextColor` is set only when ERROR_TXT_COLOR is configured, and parseColor needs a valid color string, so an unconfigured widget fails when it shows an error. I'll guard both calls with AppUtils.isNullOrEmpty. The message still shows, the text color stays as it is, and the bottom info message is still hidden.

The tests should check these things. Two widgets given different defaults each return their own value for empty input. An Amount widget configured with a SHW_CURR_SYMBOL other than "1" leaves the key out of the map, and an unconfigured one includes it as "1". A maximum of -1 lets increments through, while a positive maximum still stops them. Showing an error with no error color set neither throws nor changes the text color.